When the network drops and comes back, screens that watch connectivity never see availability go false and then true again. Offline they are only told of a disconnect, not of the new state. Observers should get the current network state on every change, and on first registration as well, so the UI reflects being offline and recovers when the connection returns.

Right now a listener gets exactly one callback per change. On registration the posted check calls either onConnected with fresh info or onDisconnected. In the receiver, once lastConnected differs from connected, it either builds info from createSimpleNetworkInfo and calls onConnected on every listener, or calls onDisconnected on every listener. Screens that read availability from the info passed to onConnected therefore never get an "unavailable" state. Their last info still says available, so a later reconnect looks like no change to them.

I'll make onConnected the one path that carries the current state. It fires on every change, and on the initial post, with info built from getActiveNetwork(), which presumably reports not available while offline. When we're offline, onDisconnected is called first so listeners that only care about loss still hear it. I'm not adding a separate state callback, because the existing listener contract already has onConnected with info. I still need to check that createSimpleNetworkInfo copes with a null or absent active network, and that onConnected implementations elsewhere don't assume they're online. A test should pin down the order of the two calls, onDisconnected then onConnected with an unavailable state, and that a reconnect yields available again.